In the equipment list, an alert colour that is not one of the four known names ("rosso", "giallo", "verde"-style green, "arancione") still shows the alert icon. In a recycled row it carries over the previous item's image. Such rows should show no alert icon, so users aren't misled.

Right now the adapter hides iconaAllarme only when coloreDotAlerta is empty. For any other value it makes the icon visible and then picks a drawable in an if/else-if chain covering "rosso", "giallo", the green case and "arancione". If the colour matches none of these, no image is set. Because rows are recycled, the ImageView keeps whatever drawable the previous item left. The row then shows a wrong alert colour, or an icon with no meaning. The existing comment already describes this behaviour.

The simplest fix is a final else that sets the icon to View.GONE, plus an updated comment. I considered setting a neutral drawable instead, but with no known colour there is nothing sensible to show, so hiding it matches the empty case. The click listener is still attached afterwards. That's harmless on a gone view. A test should bind a row with "rosso" and then rebind it with an unknown colour, and check that the icon is GONE.